Voice notes in the new-daily-report screen misbehave. After the activity is recreated, a restored clip can be overwritten without the usual confirmation. Tapping the restored tomorrow clip does nothing, and tapping today's record button may start playing it instead. Deleting a clip leaves its path behind, so it can come back after a restore. A new recording's length bar resizes the wrong view. A cancelled press leaves the wake lock held. The chosen-reader state is also lost on recreation. Restored and fresh clips should behave the same, and a cancelled press should release the wake lock.

Each voice row, ll_voice for today and ll_tomorrow_voice for tomorrow, carries a tag of "false" or "true". PressToSpeakListen reads it to decide whether a new recording needs a confirmation before it overwrites the old one. Right now setup always sets the tag to "false", even when today_voice_path or tommorow_voice_path was restored from the saved state and the row is shown. So after recreation a restored clip is overwritten silently. I want the tag to follow the restored path: "true" when a path exists, "false" when it is empty.

The restore branch for tomorrow has a real wiring bug. It puts the VoicePlayer on iv_voice, the field for today's record button, and hands it iv_voiceToWork. So the restored tomorrow clip has no click-to-play, and a tap on today's record button probably plays tomorrow's clip as well. The fix is to find the play image inside ll_tomorrow_voice by R.id.iv_voice and attach the player to that view. Today's row probably already gets this wiring, so I will copy that form.

Deletion is not consistent. Today's restored delete clears only today_voice_hash. Both delete handlers inside PressToSpeakListen also clear only the hash and leave the path. The path is what gets saved and what decides whether the row shows on restore, so a deleted clip can come back after rotation. Today's restored delete also never sets the tag back, and neither does tomorrow's. I will make every delete path clear the hash and the path and set the tag to "false", so the next recording starts without a confirmation.

Inside the recording-finished handlers, lp = iv_voice.getLayoutParams() runs before the local ImageView iv_voice is declared. Java resolves that earlier use to the outer field, so the length-based width goes to the record button and not to the clip's play image. That bug is easy to miss, because the code compiles and still looks right. Declaring the local at the top, before the layout params are read, fixes both handlers. The width formula and the mMaxItemWidth cap do not change.

The wake lock is acquired on the press, and the comment there says every exit releases it. The fallback branch for ACTION_CANCEL and other actions hides the overlay and discards the recording, but it never releases the lock. A system-cancelled gesture therefore keeps the device awake. I will release the lock there, guarded by isHeld() so it never releases twice, and update the comment to list the cancel path too. isSelectedReadMan is also missing from onSaveInstanceState and the restore, unlike the other reader fields, so I will save and restore it as a boolean next to them.

Tests should cover these cases. Recreate the activity with a today clip and a tomorrow clip, then check that both rows are tagged "true" and that tapping each play image plays its own file. Check that today's record button does not play anything. Delete a clip, recreate the activity, and check that it does not come back. Finish a recording and check that the width lands on the row's image and not on the record button. Send ACTION_CANCEL mid-press and check that the wake lock is no longer held. Recreate the activity and check that isSelectedReadMan keeps its value.